The Prime upgrade screen is hard to maintain and partly broken. It talks to Play Billing through types and methods whose names say nothing, with unchecked casts on raw lists and numbered dispatcher objects for simple actions such as closing the screen or showing the yearly price. The feature carousel at the top never shows anything. I want the screen written against the real Play Billing listener and detail types and the renamed helper packages, with the same behaviour as today (price display, close button, purchase handling) and a working feature list. That way it can be read, reviewed and upgraded safely.

Today PrimeActivity implements two interfaces named `t_2` and `l` and overrides methods called `a` and `b`. Both take a result object of type `f_2` and a raw `ArrayList<*>`. The bodies cast each element to `s_2` or `k_2`, read fields like `.a`, `.b` and `.h`, and dig the yearly price out of either a JSON object (`optString("price")`) or a chain of casts to `j_2` and `i_2`. The feature check is `billingClient.a("fff")`. The close button gets a `ClickDispatcher(this, 3)`, and the price label is updated through a `DispatchRunnable(17, ...)`. None of this tells a reader what it does, and every cast is a place where a type mismatch fails at runtime instead of at compile time.

The BillingManager and PurchaseLaunchTask classes are moving to the named Play Billing API: `BillingClient`, `BillingResult`, `ProductDetails`, `SkuDetails`. Once they do, this activity has to follow. `billingManager.billingClient` is now a `BillingClient`, so the opaque calls on it no longer exist. I'll implement `SkuDetailsResponseListener` and `ProductDetailsResponseListener` directly. In `onSkuDetailsResponse` I'll match on `skuDetails.sku` and read `skuDetails.price`. In `onProductDetailsResponse` I'll match on `productId` and take `formattedPrice` from the first pricing phase of the first subscription offer. The existing guard that the pricing-phase list is non-empty stays, so an offer with no phases still skips the label. The product-details list is non-null in the new signature, so the `?.size ?: 0` dance goes away. The SKU list stays nullable and keeps its `isNotEmpty` guard.

I could keep the dispatcher classes and just pass typed arguments, but they only wrap one-liners. I'll replace `ClickDispatcher(this, 3)` with a lambda that calls `finish()`. I'll replace `DispatchRunnable(17, ...)` with a `runOnUiThread` block that sets "Yearly plan: ${price}/year". That is the same format the cached-price path already uses, so I expect the visible text to stay the same, though it's worth confirming what the old runnable actually did. `AppConfig.putYearSubPrice` is still called before the UI update. The feature check becomes `isFeatureSupported(BillingClient.FeatureType.PRODUCT_DETAILS)` with a comparison of `responseCode` against 0. The first call in `onBillingClientSetupFinished` still discards its result; I'm only renaming it here. In the purchase-handling loop, elements become `Purchase` and I check `products.contains(...)` for the same product IDs as before.

Several supporting pieces move too. The imports change to `app.config.AppConfig`, `app.helpers.PrefsHelper` and `app.settings.AppSettingsUtils`. `PrefsHelper.getPrefsName` is now `prefsName`, used both for reading and for removing `pref_year_sub_price`. I'm adding `@JvmField` to `billingManager` because Java code probably reads the field directly; I need to check the callers. I also noticed that the RecyclerView gets a layout manager and a scroll listener but never an adapter, which is why the carousel is empty. Setting `FeatureAdapter()` fixes that. I should check that its constructor and item count match what `FeatureScrollListener` expects.

The other listener and builder call sites also need a look. PurchaseDetailsListener now takes a `BillingFlowParams.Builder`. The helper classes I'm no longer using from here may still be referenced elsewhere, so I won't delete anything without a project-wide search.

For tests: a SKU response with a matching id and a non-empty price should store the price and set the label. A non-zero response code, or a product with an empty pricing-phase list, should leave the label alone. The close button should finish the activity. The RecyclerView should have an adapter after `onCreate`. Purchase handling should still recognise each of the listed subscription and one-time product IDs.